The Kotlin adapters still reach model data through Java-style getter calls such as getFrontThumbImagePath() and getBackThumbImagePath(). They should read these values as ordinary Kotlin properties, so the call sites are idiomatic and match how the model classes are meant to be used.

In SavedCardAdapter, the bind code asks Glide to load savedCardClass.getFrontThumbImagePath() into holder.imgFront. It then loads getBackThumbImagePath() with the same placeholder and DiskCacheStrategy.NONE options. Both calls sit inside a try block whose comment says a failed load is only logged, so the tags are still set. I want to read frontThumbImagePath and backThumbImagePath as properties. From Kotlin, property syntax works the same whether the model is a Java class with getters or a Kotlin class with real properties. If the model is probably moving to Kotlin properties, the explicit get calls may stop compiling, so this is the form that works in both cases.

The Glide options, the try/catch and the tag handling stay as they are. Only the accessor syntax changes. TemplateListAdapter gets the same treatment: frontImage, backImage, and isPremium in place of isPremium(). Other callers of these getters should probably be checked too. No behaviour changes, so a test only needs to confirm that both thumbnails still load the paths from the model.